The keyboard animator's constructor sets the window's soft input mode with a bare literal 16, and only a comment explains that it means adjust-resize. Readers have to trust the comment. The value should read as what it is, so the intent is obvious and cannot drift from its explanation.

Right now the BaseKeyboardAnimator constructor checks that window is non-null, stores it, and calls setSoftInputMode(16). The comment above the call says that 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes for the keyboard and insets reach the listener that start() installs. The behaviour is correct. The problem is readability: the literal only makes sense through a comment that could go stale if someone edits one and not the other.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is the same value the comment names, and add the import. That keeps the runtime behaviour unchanged. The comment can drop the part that decodes the number and keep only the reason: resizing is what lets insets reach the listener from start(). Nothing else needs changing. A test, if there is one, should check that the mode set on the window is still adjust-resize.